The generated GraphQL deserializers, such as the one for work user info, talk to Jackson through one-letter calls like `h()`, `g()`, `c()`, `j()`, `p()`, `I()`, `a(...)` and `b(...)`. These names are unclear, hard to review and do not match the Jackson API that everyone knows. Each parser and generator call should use the standard Jackson method name, such as `getCurrentToken`, `nextToken`, `getText` or `writeFieldName`. Readers should be able to follow how each object is read and written without a lookup table. The JSON accepted and produced must stay exactly the same.

Today `readWorkUserInfo` does the following. It checks the current token against START_OBJECT with `h()`. If the token is anything else, it skips the value with `g()` and returns 0. Otherwise it loops on `c()` until END_OBJECT. On each pass it reads the field name with `j()`, advances with `c()`, skips nulls by testing `h()` against VALUE_NULL, and dispatches on the name's hash. Strings and enum names come from `p()`, the boolean from `I()`, and unknown fields are skipped with `g()`. `writeWorkUserInfo` opens the object with `g()` on the generator, writes names with `a(String)`, strings with `b(String)` and the boolean with `a(boolean)`, and closes with `h()`. The logic is sound. The trouble is that nobody can tell what the calls do without memorising a mapping.

That mapping is worse than it looks, because the same letter means different things on the two types. On the parser, `g()` skips children and `h()` reads the current token. On the generator, `g()` starts an object and `h()` ends one. On the generator, `a` is overloaded: with a String it writes a field name, with a boolean it writes a value. So the parser calls become `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName`, `getText` and `getValueAsBoolean`. The generator calls become `writeStartObject`, `writeFieldName`, `writeString`, `writeBoolean` and `writeEndObject`. The sibling offer view deserializer also uses `G()` for the creation time, which becomes `getValueAsLong`. I have to resolve each `a(...)` call by its argument type rather than by search-and-replace on the letter.

One alternative is a small adapter class that keeps the one-letter names and forwards them to the real methods. That would keep the call sites unreadable and add a layer for no gain. Calling the standard Jackson methods directly is the whole point, and it means anyone who knows Jackson can read these classes as they stand. I will make no control-flow changes, and I will keep the existing comments: the note about raw enum value 0 being indistinguishable from unset, the true-only boolean output, and the offset used only as a presence test.

For edge cases, behaviour must match call for call. A non-object value still leads to a skip and a return of 0. A JSON null still leaves the slot unset. Unknown names still fall into the default branch and get skipped, so the parser ends on END_OBJECT. On output, a false `can_invite_coworkers` is still dropped, and enums with raw value 0 are still omitted. The rename does not fix any of these quirks, and it is not meant to.

The same rename has to happen in every deserializer in this family, including the offer view, trivia game and mentorship program ones, and probably many more. I should search the whole package for leftover one-letter calls on `JsonParser` and `JsonGenerator` rather than trusting a partial sweep. Shared helpers such as `DeserializerHelpers.readList` and `SerializerHelpers.writeList` probably use the same style and still need a look.

Tests should pin down round trips. Parsing a work user info object with every field set and writing it back should give the same JSON as before. A test should check that a null field, an unknown field holding a nested object, and a non-object top-level value are all handled as before, with the parser left positioned correctly. A test should also confirm that `can_invite_coworkers` set to false does not appear in the output.